The rewarded/interstitial loader that sits on top of the shared base loader no longer lines up with the members the base loader now exposes. The base loader's readiness check, loading-list lock, show-failure notifier, identifiers and weak activity reference have new names or types. The showable loader still uses the old ones, so it does not build. Worse, it could end up locking on a different object than the base loader when it touches the loading list. It should match the base loader's current names, keep locking consistent, and report the same identifiers, with no change in behaviour.

Right now this showable loader overrides a readiness method called isAdReady and declares it final. It uses that same method in its state-2 branch to return AdError2 112 "ad already loaded". When it walks loadingAdapters, it synchronizes on adapters. When a show has nothing to display, it calls notifyShowError with 114 "ads not ready to show". Every health report it sends through a_2 passes sdkName alongside adFormat, and all but aHlJFTEe also pass appKey. onActivityResumeCheck assigns activityRef.get() straight to an Activity.

The base loader and its siblings have moved to a different vocabulary. BaseAdLoader now removes adapters from loadingAdapters while holding adaptersLock, and pendingRevenues is guarded by revenueLock. BannerAd overrides isReady, so the abstract readiness hook is probably named isReady now. BannerAd reports with mediaId and slotId, and it casts activityRef.get() to Activity, which suggests the reference is no longer typed. BaseAdLoader now declares sequenceE and sequenceG itself, and this class already reads both. Against all that, this subclass refers to members that no longer exist, so it fails to build.

The lock is what matters most. I could keep a field named adapters alive somewhere just to get this to build. But the base class mutates loadingAdapters while holding adaptersLock. If this class keeps iterating under a different monitor, the loops that scan loadingAdapters for a loadIndex above sequenceG, and the ones that add "_mj1" entries to pendingRevenues, could run while another thread removes an adapter. Both sides have to take the same object, so I switch every synchronized block here to adaptersLock. I'm not adding a compatibility alias.

The rest is a straight rename, with no change in logic. isAdReady becomes isReady, and the internal call in the state-2 branch follows it. It keeps the same condition on state, loadIndex against sequenceE, and currentAdapter.isReady(). notifyShowError becomes notifyShowFailed, with the same code and message. In aHlSwFl, aHlSwCl, aHlSwRt, aHlSwCi and aHlLSctb, appKey becomes mediaId and sdkName becomes slotId, in the same argument positions, and in aHlJFTEe sdkName becomes slotId. Elapsed-time handling stays as it is: it gives -1 when startTimeMillis or lastShowTimeMs is zero. I add an explicit (Activity) cast in onActivityResumeCheck. The null check that follows still handles a cleared reference.

Some things still need a look. The pendingRevenues additions inside these blocks happen under adaptersLock, but the base class adds to pendingRevenues under revenueLock. I'm leaving that as it is here. It's worth checking separately whether those additions should also take revenueLock. I also need to confirm that mediaId and slotId carry the same values appKey and sdkName used to carry. Otherwise the reports would quietly change meaning. The base constructor still takes appKey, so how it fills mediaId and slotId needs checking. Any other subclass or caller that still uses isAdReady or notifyShowError will need the same update.

Tests should pin down the following. isReady returns true in state 2 once loadIndex exceeds sequenceE and the current adapter is ready. The state-2 request path returns error 112 when an ad is already loaded. A show with neither a ready adapter nor a fallback reports 114 "ads not ready to show" through notifyShowFailed. Each report call receives mediaId and slotId in the positions appKey and sdkName used to hold. A concurrency test should remove adapters from loadingAdapters while this class iterates it, and confirm there is no ConcurrentModificationException. onActivityResumeCheck should do nothing once the activity reference has been cleared.